When the system restores the track replay screen (NewGuiJiActivity) in a new process, no track is loaded. The screen then tries to play back nothing instead of telling the user and going away. We want it to show the usual "该时间段内没有轨迹数据" message and close, the same way an empty query does. This matters because users who come back to the app after it was killed in the background should not land on a broken replay.

Today onMapLoaded calls kaishibofang() unconditionally. When the activity is recreated after process death, the track list that normally comes from GlobalApplication is empty, so latLngList has fewer than the two points a replay needs. I'll guard onMapLoaded: with fewer than two points, show R.string.meiyouguiji and finish. I'm checking in onMapLoaded and not in onCreate because that is where playback actually begins. Several things make recreation messy. The screen-capture result in onActivityResult can arrive before the map loads, while aMarker is still null, so in that case I only record the consent and let onMapLoaded start the replay. The MapView lifecycle calls (onResume, onPause, onSaveInstanceState, onDestroy) also need wiring. onDestroy should clear EXData.isshauxin, which I expect stops the playback thread but still need to confirm, and unbind the recording service.

For the test, I'll factor the service binding and activity setup out of replayed() into a helper that takes an Intent. A new test opens the screen with an empty Intent and nothing loaded, waits until the activity is finishing, and asserts that the latest toast is the no-track message. I'll also assert the toast after the existing standing-still case so both empty paths are pinned to the same text.